Several screen tests each carry their own private code for laying out the devices list and reading its rows, and the copies disagree. The discovery tests measure the list with no size constraint and sort rows by their text, while the ESP32 and Raspberry Pi tests use different fixed sizes and keep rows as plain lists. I want every test to read the devices list the same way: laid out at a realistic phone size, keyed by the text each row shows, in the order the list shows them. That way the suites exercise the same layout behaviour and stop drifting apart.

In DiscoveryTest, a private rows(HomeActivity) finds devicesList, calls measure(0, 0) and then layout(0, 0, 1000, 2000), and puts each child into a TreeMap keyed by its ipAddress text. The ESP32 test has its own copy that measures exactly at 480 by 800. The Raspberry Pi test uses 1080 by 1920 and adds a separate row lookup by name. Three copies with three different sizes mean the tests exercise different layouts of the same RecyclerView. Passing 0 as a measure spec is also an unspecified mode, which does not match how a phone measures the list.

I am moving this into one shared Hotspot.rows(Activity). It measures exactly at 1080 by 1920, lays out to match, and returns a LinkedHashMap of row text to view in list order. Keying by text lets callers click a row by name, as the Pi and discovery tests already do. Keeping list order lets the report tests check ordering straight from keySet. I choose insertion order over DiscoveryTest's sorted TreeMap because the report tests care about the order on screen. Sorting is easy for a caller to add, but lost order cannot be recovered.

In DiscoveryTest, the first test builds its own TreeMap and the click test looks rows up by key, so order does not matter in either. The test that asserts "[127.0.0.2, 192.168.43.4]" depends on sorted keys. The adapter probably keeps the order of the intent extra, which lists 192.168.43.4 first, so I wrap that result in a new TreeMap to keep the assertion checking the set of addresses. The RecyclerView import becomes unused there. Under exact measuring, only rows that fit in 1920 pixels get created. Three devices fit easily. Two rows with the same text would collapse into one key, and nothing in these lists should produce that.